The audio player screen misbehaves around its lifecycle. Pressing play before the playlist has loaded still hands the service a missing playlist and starts at track 0. Rotating or recreating the screen replays the auto-play track from the launch intent. Leaving while the service connection is still pending leaves it bound. The blinking indicator keeps running after the screen is destroyed. All four should be fixed.

Today the play handler only checks that audioService is non-null. It then calls setPlaylist(playlist) and sends a play intent with index 0 when playlist is null, so the service is told to play a list it doesn't have. I'll require a playlist as well, so play simply does nothing until one exists, and I'll update the comment to match. The leftover null ternary for the index becomes redundant but does no harm. In onCreate, the intent's AUTOPLAYTRACK_KEY is read on every creation. After a configuration change the same intent comes back, so auto-play fires again. Reading it only when savedInstanceState is null limits it to a real launch.

On the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't arrived, serviceBinding is set and the connection is still registered, so I also unbind when serviceBinding is set. Both flags are already cleared afterwards. onDestroy drops audioService but never stops blinker, so its callbacks can outlive the activity. I'll stop it there. The sibling player activities share this code and need the same four fixes. Tests should cover these cases. Play before the playlist loads sends no intent. Recreating with saved state doesn't auto-play. Stopping mid-bind unbinds. Destroy stops the blinker.